Several fragments drive the shared empty view by passing bare numbers such as 1, 3 and 4 to its setState method. Nobody reading a call site can tell which means loading, error or hidden without opening the view class. The calls should say which state they mean by name, so the loading, error and content paths are easy to read and hard to mix up. On-screen behaviour must not change.

In BaseCmsFragment, loadData passes 1 when the adapter is empty and 4 otherwise. The success callback passes 4. The failure callback passes 3 when the list is empty and 4 when items are already on screen. Going by the surrounding comments and flow, 1 is the loading state, 3 is the error state and 4 hides the empty view. The logic is fine; the problem is that the meaning lives only in EmptyViewLayout. I'll refer to the states as EmptyViewLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN. Keeping them on the view class that interprets them keeps the mapping in one place, rather than each fragment defining its own private copies.

This only works if each constant holds exactly the integer the call site used before: 1, 3 and 4. I need to check that against EmptyViewLayout's setState handling so no transition moves. The same literals appear in MallFragment, including the ternary in onFail, and in StoreFragment, so both get the same replacement. A quick search for other setState callers that pass literals is still worth doing. A test should pin the constant values. It should also confirm that an empty adapter shows loading, then error on failure, and that a failed refresh over existing items stays hidden.